The "loading" message view (dialogTV) on the main list screen and the document viewer keeps its running animation after it is hidden. This happens once the list loads or the page finishes. The hidden view should have no animation attached, so it does no pointless work and doesn't flicker back. Tests should confirm this on both screens.

Right now, when the list response parses in MainActivity, the code just sets dialogTV to GONE. In ViewActivity's onPageFinished, a Handler posts a callback for 500 ms later that sets dialogTV to INVISIBLE and shows the WebView. Neither place touches the animation that is probably started on dialogTV while loading, so the view stays hidden with an animation still attached. I'll call clearAnimation() just before each visibility change. That puts the fix next to the existing hide code and covers both exit paths without restructuring how the animation is started. I still need to check whether there are other hide paths, such as failure handlers, that leave it running.

For tests, MainListTest already checks dialogTV is GONE after openList, so I'll also assert getAnimation() is null there. In ReaderTest, after the PDF URL loads, I'll drive onPageStarted and onPageFinished through the shadow WebViewClient. Then I'll idle the main looper for 500 ms so the delayed callback runs, and assert the animation is null. That needs the Looper and Duration imports in ReaderTest and assertNull in MainListTest.